The shared base fragment for the app's screens is written against method and type names that don't line up with the support Fragment API or with the app's listener interfaces. Its superclass, its activity and arguments lookups, its resume hook and its no-op listener defaults all use short, unclear names. The pager adapter and MainActivity call readable callbacks such as onSignedIn, onSignedOut, onCounterChanged, onStart and onUpdate. The base fragment needs to extend the real support Fragment and override those same callbacks, so that broadcasts reach every page and the screens keep working.

Right now BaseFragment extends a class called `l`. It gets its activity through `h()`, reads its arguments through `g()`, and does its resume work in `p()`. Its listener defaults have names like `a()`, `i_()`, onPointsReceived, onCountChanged and onTotalChanged. It is unclear what most of these refer to. Meanwhile ContentPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount, instantiateItem and destroyItem, and it hands out its bundle via setArguments. When it fans out sign-in state it calls onSignedIn and onSignedOut on each BaseFragment. MainActivity dispatches onCounterChanged, onUpdate and onStart from service messages. The LongValueListener shape used in the new tests has onValueReady, onFinish, onStart, onFailure and onUpdate. The base class has to override exactly those names, or the @Override annotations fail and the adapter's calls hit nothing.

So I'll make BaseFragment extend android.support.v4.app.Fragment. getMainActivity will cast getActivity(), and the resume logic will live in onResume() and call super.onResume(). The default callbacks get renamed to match the interfaces: onSignedIn, onSignedOut, onCounterChanged(int, long), onStart(Long), onUpdate(Long). onAchievementProgress, onTimeUpdated, onFinish and onAchievementsUpdated keep their names. I'm renaming in place rather than adding bridging methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and subclasses might override the wrong one. One oddity I'll keep in mind: onStart(Long) overloads the Fragment lifecycle onStart(). The parameter types differ, so it's a separate method, but subclasses must not confuse the two. The class still implements the interface named `d`; I'm leaving that as it is.

The onResume body keeps its behaviour, now reading through getArguments(). It still guards against null arguments, applies "sh" and "nh", and takes the larger of the stored "avh" and the activity's current ad height, so the spacer never shrinks. Subclasses that override the old short names need a look, because they will stop compiling or silently stop being called. So do any other callers of these methods.

A test should check that the adapter's onSignedIn and onSignedOut reach live fragments. It should also check that a fragment built with "sh", "nh" and "avh" arguments applies them on resume, and that the ad spacer uses the maximum of the stored and current heights.